In the TCP and UDP proxy entry creation methods, the local variable that holds the address returned by the native call is named `ipByte`, but it holds a whole IPv4 address packed into one int, not a byte. The name misleads readers about the array layout and the conversion. It should be renamed to match what it holds, with no change in behavior.

Both `tcpProxyEntryCreate` and `udpProxyEntryCreate` call into `NativeLib`, take the result code from `a[0]`, and take `a[1]` into a local called `ipByte`. That value then goes through `ByteBuffer.allocate(4).putInt(...)` to build the four octets for `InetAddress.getByAddress`. The comments in the TCP path already say that `a[1]` is the IPv4 address as an int and that big-endian order makes the high byte the first octet. So the variable is a packed 32-bit address, and calling it a byte contradicts the comment right next to it.

I'll rename it to `packedIp` in both methods so they stay consistent. I'm not adding a helper, because that would go beyond a naming fix. Only local names change, so the array indices, byte order, exception handling and returned address stay the same. Other code can't depend on these locals, so nothing else needs updating. No new test is needed beyond what already covers address conversion. If anything, one check that 0x0A000001 still gives 10.0.0.1 would confirm the rename left the conversion alone.